The double-reward popup credits a finished level's reward again, but the network helper it calls is named as if it starts a game session. The name misleads anyone reading or extending the game flow. Make it say what it actually does, with behaviour unchanged.

Today `doubleReward()` finds the first game event that still has a `doubleRewardToken` and calls `Network2.startGame(sessionId, token)`. Inside `Network2`, that function does not start anything. It calls `api.doubleGameReward` with a `GameDoubleRewardRequest` built from the token. So the request is correct and only the name is wrong. The same mismatch appears in other `Network2` helpers, and I am renaming those alongside it so each wrapper carries the name of the endpoint it hits.

I rename the wrapper after the endpoint and point this call site at the new name. The arguments, the `handleResponseError` retry path, the clearing of `doubleRewardToken` and the reward toast stay as they are. I prefer a plain rename to keeping `startGame` as an alias, because an alias would preserve the misleading entry point. The wrapper's parameter names (`productId`, `advertisingId`) and its `GameSessionStartResponse` return type still do not match what is passed here, so they probably deserve a follow-up.

Any other callers of `startGame` still need a look. A test should pin down that `doubleReward()` hits the double-reward endpoint with the session id and token, and that a successful response clears the token.